The private string helpers in PageCatalog have names that say nothing about what they are for, and some point the wrong way. For example, the helper that starts the toString output is named as a separator, and the one in the middle of it is named as a suffix. Anyone reading the config loading, the serialization or toString has to trace each call to learn which key or text it supplies. I want each helper named for its role, matching the cleanup already done in LabelPair. Behaviour, config keys and output text must not change.

PageCatalog reads its state from a ConfigSection. It throws a NullPointerException with a decoded message if the section is null. It reads a list of names from the root, then descends into a child section and builds one FileEntry per key, taking a header string and a field value from each subsection. The same key helpers are reused when the catalog is written back out through ConfigSection.of, and three more helpers build the pieces of toString. Every one of these strings comes from a small private static method that XORs a long table through xorBytes. I leave the tables alone and do not try to read them.

The problem is the names. decodeMessage, decodeKeyName, decodeLabel, decodeHeader and decodeFieldName describe the mechanism, not the purpose. The toString trio is worse. decodeSeparator is what the output starts with. decodeSuffix sits between the names and the entries. decodeTypeTag is the one-character tail. A reader who trusts those names gets the structure of toString wrong. LabelPair has already moved to role names such as nullConfigMessage, firstPartKey and flagOneLabel, so this class should follow the same scheme.

I pick names from how each helper is used at its call sites. The null-section text becomes nullSectionMessage. The list key read by getList and written with the StringList becomes namesKey. The key passed to getSection and paired with the nested config becomes entriesKey. The two per-entry keys become headerKey and fieldValueKey, matching getHeader and getFieldValue on FileEntry. For toString, the pieces become toStringPrefix, entriesLabel and toStringSuffix, in the order they are appended. I could replace the helpers with plain string constants, but that means committing to their decoded contents. Keeping every method body byte-for-byte identical guarantees the keys, the exception text and the toString output stay exactly as they are. Names based on length, like the old decodeFour style in LabelPair, would tell a reader no more than what they have now.

Edge cases are limited because only identifiers change. entriesLabel has no Arrays.copyOf cut, so all eight decoded bytes go into its string. That stays as it is, and the comment saying so stays beside it. The null check before any read, the ClassCastException on non-String list elements, and a repeated key replacing the earlier entry are all untouched. The helpers are private, so the compiler checks every in-class call site. That covers the constructor, the serialization method and toString; each must switch to the new name, or the build fails.

What the compiler cannot catch is reflective lookup. LabelPairTest builds its section with key("firstPartKey") and similar calls, which probably resolve a helper by its method name at runtime. If a PageCatalog test uses the same helper with the old names, such as key("decodeKeyName") or key("decodeLabel"), it will fail at run time rather than at compile time. That needs a look, and any such references need the new names.

A test should pin down behaviour that the rename must not disturb. Building a section through the key helpers, constructing a PageCatalog from it, then serializing and comparing checks that namesKey, entriesKey, headerKey and fieldValueKey still line up between reading and writing. Passing a null section should still throw NullPointerException. Comparing toString output before and after catches any mix-up of the prefix, the middle label and the suffix.